Rotating the device while the color set screen is not showing its views can crash the app. The configuration callback can fire before the views exist or after they are gone. Rotation should be handled without crashing, and the layout should still adjust normally whenever the screen is visible.

Right now onConfigurationChanged in ColorSetView compares m_orientation with newConfig.orientation. If they differ, it updates m_orientation and calls setLayoutParams on m_penSeek, then resizes the palette based on MainActivity.s_height. It never checks whether the view fields are populated. A fragment can receive configuration changes while its views are not created, before onCreateView or after they are torn down. In that state m_penSeek is probably null, and the call throws a NullPointerException.

The smallest fix is to add m_penSeek != null to the existing condition. m_penSeek is the first view touched, and it is probably assigned together with the palette views, though that needs a quick look. If m_penSeek is null, m_orientation also stays unchanged. That means the next real orientation change made while the views exist will still be treated as different and trigger a resize. A test should rotate the device while the views are absent and check that nothing crashes. It should then rotate with the views present and check that the seek bar width becomes s_height / 3.